The TreeNode interface has unreadable placeholder types such as p_2, n_2, r_2, o_2 and u_2. It also has misnamed members: two at(String) declarations, a path with a wrong signature, a stray n(), and isMissingNode returning a parser type. Callers and implementers can't type against it. It should declare the expected tree-node API.

Right now TreeNode declares path(p_2), asToken() returning n_2, numberType() returning r_2, and path(u_2) returning o_2. isMissingNode() also returns o_2, and a boolean n() means nothing. at(String name) is declared twice, which won't compile as a proper interface. The surrounding core types are getting their real names in the same pass: ObjectCodec now extends TreeCodec, TreeCodec.readTree takes JsonParser, and JsonParser gains nested Feature and NumberType enums. So TreeNode should refer to those same types, or it will disagree with them.

I'll keep at(String) once and change the duplicate to path(String). path(p_2) becomes at(JsonPointer). path(u_2) becomes traverse(ObjectCodec), and I'll add a no-arg traverse(). isMissingNode returns boolean, and n() goes. JsonPointer and JsonToken must exist with those names; that still needs a check. Tests should compile an implementation of TreeNode against ObjectCodec.readTree and TreeCodec.